In Node's handling of incoming settings, some local variable names describe the wrong thing. The GPS power value is named as if it were an online flag, the antenna power value as an "enabled" flag, and the formatted subnet mask as a device type. Readers get misled about what each setting holds. Rename them so each name matches the value it carries, with no change in behaviour.

In the switch over setting keys, the "device/gps/power" branch parses the value into a boolean called online and passes it to status.setOnline. The "device/gps/antenna/power" branch parses into enabledFlag and passes it to setDesignatedFlag. The subnet mask branch converts the integer with NetworkTools.getNetmask into a string called deviceType and passes it to setDeviceType. The local names echo the setter each value is handed to, not the setting it came from. That hides what the data really is, and it hides that these setters are odd targets for GPS power, antenna power and a netmask.

I'll rename only the locals, to gpsPowered, antennaPowered and subnetMask. The setter calls stay as they are. Renaming or redirecting the setters would change what the status object reports, and that needs a separate look at its callers. Each variable is scoped to the enclosing switch block rather than its own case, and nothing outside this method has to change. A test should pin down that each key still sets the same status field with the same parsed value.